Updating the Japanese catalogue wipes a logged-in user's unsynced additions whenever they are on Wi-Fi or another unmetered network. Repeated syncs can also store the same graded card twice, in both the Japanese and world databases. The collection should survive catalogue updates unchanged.

Right now the Japan sync clears ajoutsDao and ajoutsGradesDao whenever the device is offline or the active network is not metered. So a logged-in user on Wi-Fi loses every pending addition. The Japan rule should match the world sync: clear only when offline or not logged in, using Utils.isLoggedIn. After that change nothing calls Utils.isMetered, so I can delete it. Once kept grades survive, reinserting collectionResponse.ajoutsGrades duplicates any grade whose idServer is already stored. In both managers I will read the existing grades first and skip response entries whose idServer matches. I'd rather do this than wipe the grades table, because kept local grades must survive. It costs one extra blockingGet.

The test should run as a logged-in user on Wi-Fi, with one grade on the server for each zone and a local Japanese addition. After two syncs, each grades table holds one row and the addition is still there.